The replay list on the live stream screen never shows anything. Pages of replays load, but the list stays empty, and tapping an entry does nothing. Loaded replays should appear in the list, and tapping one should open that replay. The load-more callback also takes a flag whose name says the opposite of what it means, which misleads anyone reading that code.

Today `rvReplay` gets a `WrapLinearLayoutManager` but no adapter, so the RecyclerView has nothing to draw. `onContent` receives `mergedData` and only handles the paging-state logic; it never hands the list to anything that renders it. I'll keep one lazily created `LiveReplayAdapter` as a fragment property and attach it in the view setup. At the top of `onContent` I'll pass it the full `mergedData` with `setList`. The full merged list is the right input because the base already merges pages for me, so I don't need to append `newData` myself. It also keeps the first-page and next-page cases identical. I'll give the adapter an item click listener that looks up the entry with `getItem(position)` and sends `LiveReplayPageState.ReplayShown` to `viewModel.process`. What the view model does with that event still needs a look in the other changed files. Because the adapter is a fragment property, it outlives the view. Setting it on the new RecyclerView each time the view is built is probably enough, but I'll check that a view rebuild still shows data.

`showLoading` currently names its first argument `isLoading`, and a comment explains that the value is really inverted. The call `setEnableLoadMore(!isLoading)` therefore means "enable load more after an empty or failed load." I'll rename the parameter to `success`, pass it straight through, and replace the comment with a doc comment that says what the list base sends. The behavior changes, so load more is now enabled after a page came rather than after none. The `finishLoadMore` call when `mergeMode` is false stays as it is. A test should check that delivering content fills the adapter with exactly `mergedData`. It should also check that a click dispatches `ReplayShown` for the tapped item, and that load more is enabled after success and disabled after an empty or failed load.